The app's shared Volley queue comes from Volley's convenience factory. On some platform levels that factory picks the legacy Apache HTTP client, which newer Android SDKs no longer ship. The queue should always use the HttpURLConnection-based network and keep a disk cache in the app's cache directory.

Right now the private `RequestCache` constructor gets its queue from `Volley.newRequestQueue(context.getApplicationContext())`. It then wraps that queue in an `ImageLoader` backed by an `LruCache` of 50 entries. The factory is convenient, but it decides the HTTP stack for us. On older API levels it probably goes through the Apache client. That ties the build to a library that recent SDKs dropped. I would rather assemble the queue myself than keep the legacy Apache library on the classpath just for that helper.

So I build the `RequestQueue` directly. It gets a `DiskBasedCache` under a "volley" folder in `context.getCacheDir()` and a `BasicNetwork` over a `HurlStack`. Because the factory normally calls `start()`, I have to call `requestQueue.start()` myself, or nothing will ever dispatch. The image cache and `ImageLoader` setup stay as they are. The factory probably also set a custom user agent, which this approach loses. Any build configuration that pulled in the Apache legacy library probably needs a look. A test should confirm that a queued request actually completes and that image loads still go through the shared loader.